Several data-binding implementation classes, including the student quiz statistics binding and the parent pocket, report, review and mock loading bindings, hard-code variable and field ids as bare numbers: 164 for viewHandler, 166 for viewModel, and 0 for whole-object changes. These only work while the app's BR id table happens to assign exactly those numbers. If a binding variable is added or renamed, the numbering can shift and these classes will quietly route setVariable calls and change notifications to the wrong place, or ignore them. Every binding class should refer to the app's BR ids by name, so the bindings stay correct whenever the id table changes.

Right now setVariable in FragmentStudentQuizStatisticsBindingImpl compares the incoming variableId against 164 and 166. A comment above it maps those numbers to viewHandler and viewModel. setViewHandler and setViewModel call notifyPropertyChanged(164) and notifyPropertyChanged(166). Each onChange handler (NoticeDate, TotalStudentSize, Percentage, GradeImage, DrawMode, GradeNum, TotalQuestion, and the daily, weekly and monthly table bindings) sets its dirty bit only when fieldId == 0 and returns false otherwise. The parent-side bindings follow the same pattern.

The problem is that these literals duplicate values that the BR class in com.evmefen.saathi.saathi owns. The ids there are probably assigned by name order, so any new bindable name that sorts before viewHandler moves 164 and 166 to other variables. After that, a caller passing BR.viewModel would land in the else branch and get false, or worse, be cast to the wrong type. Nothing at compile time catches this. The 0 used for field ids is the "everything changed" id, which BR exposes as _all.

The fix is to replace each literal with its named constant. In setVariable and in the two setters, 164 becomes com.evmefen.saathi.saathi.BR.viewHandler and 166 becomes com.evmefen.saathi.saathi.BR.viewModel. Every fieldId == 0 check becomes fieldId == com.evmefen.saathi.saathi.BR._all. I'm using the fully qualified name instead of an import because the surrounding code already qualifies types that way, such as androidx.databinding.ObservableField and the ItemDailyTotalTableBinding types, so it matches and can't clash with another BR. I'm not looking up the current numbers and pinning them in a shared constants file. That would keep the same coupling and move it somewhere else. Referencing BR directly keeps a single source of truth. The dirty-flag masks (0x1L through 0x800L) stay as they are, because they are local to each class and don't depend on BR.

Some edge cases matter. The field-change handlers must still report false for ids other than _all, because specific-property notifications from an ObservableField or ObservableInt shouldn't mark the field dirty under this scheme. Replacing the literal keeps that behaviour, provided BR._all really is the whole-object id, which I expect but will confirm. The sub-binding handlers for the daily, weekly and monthly tables use the same check, so they change the same way. Several comments still mention "164", "166" or "fieldId 0". The comment above setVariable here is one, and the parent report and review bindings have others. Those comments are now misleading and need a look, but they don't change behaviour.

This isn't limited to one file. The same literals appear in FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl, FragmentParentSetReviewBindingImpl, and probably other binding classes. All of them need the same treatment in one pass. If some classes keep hard-coded ids while others use BR, the next renumbering breaks only part of the app, which is harder to diagnose.

A test should pin down a few things. setVariable(BR.viewModel, …) and setVariable(BR.viewHandler, …) return true and store their arguments, and an unrelated id returns false. Setting the view model sends a property-change notification whose id equals BR.viewModel. Each onChange handler marks its dirty bit and returns true for BR._all, and returns false for some other id. Written only against BR names, such a test keeps passing when the numbering shifts, and it would have failed with the old literals after such a shift.